The request code in the login screen, and in the history and name-list screens, builds the encoded request body into a one-off local variable and then passes it to the async post. That temporary adds noise. The body should be built inline at the call, with the same content, mode and key as before.

In LoginActivity the login request gets its body from GsonUtil.getRequestData(content, 2, realPass). The result is stored in a local `data` that is used exactly once, as the second argument to OkHttpUtil.getInstance().requestByAsynPost. HistoryActivity does the same with mode 3 and null. NameListActivity does it with a `gsonString` built from mode 2 and UserCache.getTokenCode(). None of these locals is read again. I am inlining the call into the argument list so each request reads as one statement.

Evaluation order stays the same apart from the SITE_URL lookup, which now runs before the body is built. The body is still computed before the callback is created and before the post is sent. It stays inside the same try block, so an exception from getRequestData is still caught and only printed. The URL, response class and callback are untouched. Mode 2 and realPass stay paired in the login call.

There is no new behaviour to test. A check would confirm that requestByAsynPost still gets the same encoded string for the same content, mode and key.